In the download list adapter, each row's status check creates a throwaway DownloadStore instance right before calling a static lookup, and it spells out fully qualified class names inline. This is wasted work on every row bind, and it makes the code harder to read. The check should do only the lookup and read cleanly.

Right now getView in DownloadAdapter does a `new tv.ir.easymedia.iranseda.epg.data.DownloadStore()` and discards the result. It then calls the static DownloadStore.findByDownloadId through its fully qualified name. If the lookup returns non-null, status is forced to 6, which the comment says marks an item already in the library. The construction does nothing for the lookup, since findByDownloadId is called statically. It only allocates an object on every row bind, and whatever its constructor does probably runs each time too. That is worth a look before I remove it, but nothing here uses the instance.

The fix is to drop the stray construction, import DownloadStore, and call the static method by its short name. ArchiveAdapter has the same dropped-instance pattern and gets the same cleanup, including an import for ChannelListProvider. Behaviour should not change. A test should confirm that a row whose downloadId is found gets status 6, and that a row whose lookup returns null keeps its own status.